The creator support thread test only checks that a conversation can be closed from its thread. Escalating a conversation from the thread is never exercised, so that path could silently break. The test should also escalate the conversation and confirm the server sees it as escalated, then closed.

Today the test in ShellSectionsTest waits for the reply text to show up in the thread. It then taps the creator_support_closed label and polls listConversations through SupportConversationApi. The polling idles the main looper in 50 ms steps until the listing contains "status":"closed" or the deadline plus 10_000 ms passes, then asserts. Nothing covers the creator_support_escalated action.

I could copy the tap, poll and assert block a second time. A small loop over (label, status) pairs is cleaner: escalated first, then closed. Each step taps the label, waits for that exact status string in the listing, and asserts on it. The order matters. Escalating before closing means the escalate action still shows and acts on an open thread. It also means closed is the last status checked, so the final state stays the same as before. Both steps share the existing deadline. I'll keep the listed lambda outside the loop.